When a SlushBucket list is loaded from a file, entries are sorted case-sensitively, so "Zeta" comes before "alpha". The long list's search expects case-insensitive order, so lookups can go wrong. The reader that loads the file is also never closed. Both should be fixed.

Right now FileListModel(File) opens a BufferedReader over a FileReader, reads every line into list, and never closes the reader. That leaks the file handle, and it also leaks if readLine throws. Afterwards it calls Collections.sort(list) with natural String order. As the existing comment says, that order is case-sensitive, so all uppercase-initial entries come before lowercase ones. The long list's search needs case-insensitive order, so the model's order probably doesn't match what the search assumes.

I'll wrap the reader in try-with-resources so it closes on both normal exit and exceptions, and sort with String.CASE_INSENSITIVE_ORDER. Keeping the sort outside the try block is fine, because the file is fully read by then. Entries that differ only in case keep their file order, since the sort is stable. The search code itself still needs a look, to confirm it compares case-insensitively too. A test should load a file containing "Zeta" and "alpha" and assert that alpha comes first.